The dashboard screen and several other activities refer to their layouts, views and strings by raw integer values, and set visibility with bare numbers such as 0 and 8. These values only match the current build's resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at no view at all, and the dashboard then fails at startup. I want these screens to reference resources and visibility states symbolically, so they stay correct as resources change and the code can be read and reviewed.

In `DashboardActivity.onCreate`, the layout is inflated with the literal 2131558429. Each child is then fetched through `ViewBindings.findChildViewById` using other literals such as 2131361799, 2131361806, 2131362102 and 2131362430. The same number is first stored in `viewId`, so the exception at the end names the first view that was missing. In the template-loading path, the recycler is shown and the empty state hidden with `setVisibility(0)` and `setVisibility(8)`. None of these numbers says what it refers to, and nothing ties them to the resources they are meant to match.

The real problem is that resource IDs are assigned when resources are compiled. They stay the same only while the set of resources does not change. Once a layout, id or string is added, the generated values can shift. A hardcoded integer then either finds nothing, which makes the dashboard throw on launch, or finds a different view of an unexpected type, which gives a `ClassCastException` or quietly wrong behaviour. The visibility literals are less fragile, since `View.VISIBLE` and `View.GONE` are fixed platform constants, but a bare 8 still hides what it means.

I will replace each literal with its symbolic reference: `R.layout.activity_dashboard`, and `R.id.btn_templates`, `btn_my_creation`, `ad_container`, `creation_button`, `empty_state`, `featured_recycler`, `pro_animation`, `settings_button` and `btn_create_slideshow`. I will use `View.VISIBLE` and `View.GONE` for visibility. The activities live in the `ui.activities` subpackage, so `R` from the root package needs an explicit import. The nested null checks and the `viewId` bookkeeping stay exactly as they are; `R.id` fields are still ints, so the exception path keeps working. Another option would be to move to generated ViewBinding classes, which would remove the manual lookups entirely. That is a larger restructuring, though, and touches how `binding` is built in every screen. Symbolic references fix the fragility with the smallest change. The odd `LayoutHolder(28, ...)` argument is unclear to me, and I will leave it untouched.

The same pattern appears in other activities, so they need the same treatment. `EditStoryActivity`, `CreationActivity` and `PickImageSlideShowActivity` inflate and look up views with literals, and `PickImageSlideShowActivity` also fetches a title string with a raw number, which should become `R.string.select_photos`. I will check that each literal maps to the right name and type for its own layout. For example, `ad_container` is a `RelativeLayout` in one screen and a `FrameLayout` in others. That is fine, because each cast applies to its own layout. Any remaining numeric resource references elsewhere in the project still need a look.

There are a few edge cases. Each name must exist as an `android:id` in the layout it is looked up in. `findChildViewById` only searches that inflated tree, so a name that exists only in another layout would compile but still return null at runtime. The view types in the XML must also match the casts. Once the names are in place, the compiler catches any name that does not exist anywhere. The wrong-layout case is only caught at runtime.

For testing, the first check is that the project compiles. After that, an instrumentation test should launch `DashboardActivity` and assert that it inflates without throwing the missing-view exception. Once templates load, it should find the featured recycler `VISIBLE` and the empty-state root `GONE`. Similar launch checks for the creation, edit-story and picker screens would confirm that their lookups resolve. For the picker, a test should check that backing out of selection mode restores the "select photos" title.